Several getters in DescriptionItem assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return their expressions directly, and their behaviour must not change.

In DescriptionItem, getParentPath builds an empty string in a local named path and returns it. isThumbnailUrlSet stores !TextUtils.isEmpty(mThumbnailUrl) in result before returning it. getShareUid copies mShareUid into a final local first. None of these locals is used anywhere else, so each one is just an extra name between the expression and the return. The same pattern probably exists in other classes, such as the token, config and storage controllers, so I want to clean them up together and keep them consistent.

Inlining the expressions is the smallest edit that removes the warning, and it leaves the semantics alone. The empty string is still returned, null and empty URLs still count as not set, and the share UID reference is unchanged. I keep the existing comments. No new tests are needed. The existing checks on isThumbnailUrlSet for null, empty and non-empty values should still pass.